Two problems in the upload speed test. First, after one upload test finishes successfully in a process, a later test in the same process never reports its own finish, so the second run hangs with no result. Second, when several upload tasks start together, they do not each post to their own per-task URL, even though the starter prepares a separate URL for each one (with the thread id when cache-busting), so the server cannot tell the streams apart. Repeated tests should each finish, each task should post to its own URL, and tests should cover both.

`UploadSpeedTest` keeps a static `running` flag shared by every instance. Its comment says that once a successful finish sets it, later successful finishes skip `onFinished`. That is what stops several parallel tasks of one test from reporting more than one finish. Nothing ever clears it between tests, though. So after the first test in a process completes, every later test's finishes are treated as duplicates, and the listener never hears `onFinished`. Because the flag is static, the effect lasts for the life of the process, not just one object.

The fix I want is to reset that shared state when a task starts. In `UploadTask.onPreExecute` I call `UploadSpeedTest.setRunning(false)` before the existing `running = true`, and I update the comment so it says the flag is cleared when a task starts and guards only against repeat finishes of the same test. I prefer this to clearing the flag in the constructor or when a finish is delivered. `onPreExecute` is where the task already resets `success` and `errorMessage`, so all per-run state stays in one place. What `setRunning` does beyond that still needs a look, so I don't undo something it relies on.

The second problem is the URL. `UploadTaskStarter` sets the test's `url` for each task in turn. The task reads `UploadSpeedTest.this.url` when it runs, not when it is built, so every task probably ends up posting to whatever URL was set last. Giving `UploadTask` its own `url` field, copied when the task is created, captures each task's URL at the moment the starter prepares it. I still need to confirm that the task body refers to the bare `url` name, so that it picks up the new field rather than the outer one.

The test class needs restructuring to exercise this. The loopback `ServerSocket` and its acceptor thread move into `@Before`, and closing the server moves into `@After`, so one test can run two uploads against the same server. The upload and wait-for-finish logic becomes a helper that takes the task count and the cache-bust setting and returns the finish array. Each connection handler now reads the first chunk, records the request path (the second space-separated token of the request line) in a thread-safe list, and counts the bytes as before. One edge case: if a connection closes without sending anything, `read` returns -1 and building the string throws. The surrounding catch swallows that and only skips recording that connection, which is acceptable in a test.

The tests should pin down three things. First, the existing parallel case with two tasks must still report exactly one successful finish, with two tasks, no error, a reported size that is positive and no larger than what the server received, and `isFinished()` true. Second, after one single-task upload, a back-to-back single-task upload in the same process must finish; this is the regression for the static flag. Third, with three tasks and cache-busting on, the `threadid` values pulled from the recorded paths, once sorted, must be exactly 0, 1 and 2. That proves each task used its own URL instead of a shared one.

The helper still saves and restores `DartActiveTestConstants.responseTimeoutMs` around each upload, so the short timeout does not leak into other tests. Server shutdown now belongs to `tearDown`, not the helper's finally block, so the second upload in a test still has a live server to post to.